The profile tab never shows the user's stats. The screen only starts with its "is this a TV" flag and lists the drawer rows (settings, support, links and so on). It never loads the watched-anime and read-manga counts, and the view state carries only the drawer rows, so nothing from the stats reaches the screen. I want the profile to load those stats when it opens and show them above the usual rows. Anime should show finished titles, unfinished titles and watched hours. Manga should show finished and unfinished titles. While the stats are not loaded yet, the screen should look as it does today.

Right now `BlastStore` does four jobs. It is the source, and `produce()` emits a single `InitEvent(isAndroidTv)`. It is also the handler, the reducer and the mapper. The view model factory builds it with the television flag and hands it to all four slots. The reducer's `state()` helper already takes a `ProfileStats?` and stores it in `BlastState`. But the view state it builds is only `BlastViewState(rows(isAndroidTv))`, so the stats are kept in state and never turned into anything visible. On top of that, nothing ever loads them, because the source only ever says "init".

So the gap has two halves. First, a source that emits the init event and later the loaded stats. Second, a reducer that renders whatever stats it holds. For the source I use `MediaFactory` in mode 0. It is built from a `RequestConfig` over a `ParserBundle` of the anime and manga repositories, and it is the stats-loading source the factory code already points at. The factory creates those repositories per `create()` call, so view models do not share them, and passes the factory to the first slot. `BlastStore` then drops `FlowProducer` and its `isAndroidTv` constructor argument and keeps only the dispatcher. The flag now has to reach the reducer through the init event from the new source. That still needs a look, so the rows' TV filtering keeps working. I could keep `produce()` on the store and merge a stats flow into it myself. But that would duplicate the loading the source already owns, and the store would have to hold repositories it has no other use for.

On the rendering side, the view state becomes the stats rows followed by the existing drawer rows. For the stats rows I use the existing `ui.items.StatusCountsItem` rather than bending `DrawerItem`, because these rows carry a title and a counts line and are not clickable destinations. Each row pairs a `TextValueBuilder` title with a counts text built from `TitleStats`. When `time` is null, the counts text uses a two-argument string with done and not done. Otherwise it uses an hours string with done, not done and the time. That lets manga, which has no watch time, share the same item type as anime without a stray "0 hours". The new string resources for the titles and both count forms have to exist. I should confirm they are added.

There are a few edge cases. With `stats == null` the stats list is empty, so before loading finishes the screen is exactly today's drawer list. That is the behaviour I want to keep. The stats rows never depend on the TV flag, so they show on TV too. Only the outside links stay TV-gated, as before. The anime loader counts a title as finished when the stored episode count equals `lastEpisode`. It force-unwraps `episodesCount`, so one bad row fails the whole load. If that happens the stats probably never arrive and the screen simply stays without stats rows. I won't change that here, but it is worth remembering when reading reports of missing stats.

Other pieces move with this. The factory wiring changes, since the source slot now gets the factory and the store is built without the flag. `MediaFactory` has to be reduced to its stats mode so it compiles against `app.config.RequestConfig`. The loaders that fold repository rows into `TitleStats` have to exist.

For tests, I want a reducer check that null stats produce exactly the old row list, for both TV and non-TV. A second check should give stats where anime has a time and manga does not. It should assert two `StatusCountsItem`s come first, anime then manga, with the hours string and three arguments for anime and the plain counts string with two for manga, followed by the unchanged drawer rows. A source-level test should confirm that the init event comes out before any stats.